Changing or recovering a password in the password screen sends the user's plain password as a query parameter in the URL of every call to the strEncrypt service. The update call also sends the plain new password next to the encrypted values as a separate field. Plain passwords should not appear in request URLs, where they are easy to see and to record. Only the encrypt call's request body should ever carry the plain password, and the follow-up request should contain only encrypted values. Passwords with characters such as & or + should also come through intact.

Today ChangePwdActivity builds each strEncrypt URL by string concatenation and issues a GET. encryptOldPassword at least runs the value through Uri.encode. encryptNewPassword and submitFindPassword append the raw string, so a password containing &, + or # would probably be mangled as well as exposed in the URL. After encryption, postUpdatePassword takes a simplePwd argument and posts it as simplePassWord alongside oldPassword, newPassword and repeatPassword. The plain new password therefore leaves the device a second time on the update call.

I will switch all three encrypt calls to OkGo POSTs against the bare strEncrypt path, passing the password with params("str", ...). OkGo then form-encodes the value in the body, and the hand-rolled encoding goes away along with the android.net.Uri import. I could keep GET and just encode consistently, but that still leaves the secret in the URL. I will also drop simplePwd from postUpdatePassword and its call site in encryptNewPassword. This assumes the backend accepts POST on strEncrypt and no longer needs simplePassWord, which still needs a check against the server and the seeded test server.

For the test, I will wrap OkGo's current OkHttpClient with an interceptor that records each request's URL and body, and restore the original client in a finally block so other tests are unaffected. I will drive the recover flow with loginName set and matching passwords, then wait for finishing. The first request must hit /push/strEncrypt with the body str=new_pass, and the second must not contain =new_pass anywhere. The result code must still be 79, and I will also pin that code in the existing change test.